The parser package names its two central types DownloadTask2 and DownloadTask3. Neither name says what the type is. One is a single piece of media found on a page: title, path, thumbnail, kind and so on. The other is the abstract base that each site parser extends. Reading the site parsers or the tests that use them means first working out which numbered task is which. I want both types renamed to say what they are, everywhere they are used, including the HistoryFragment and site-parser tests. Behaviour stays exactly the same.

DownloadTask2 is a plain record of one found media item. Parsers build it with a no-arg constructor and fill in fields like title, thumbnail, kind, path, url, retryCount and format. DownloadTask3 is the abstract base taking a url. It exposes pathFromUrl and declares the abstract kind, subfolder, onError and parseResources. It also has fetchResources, which retries and treats a null or empty list as failure, and prepareResource, which throws ValidationException on an empty path. The numbered names carry none of this. I'll call the first MediaEntity, which probably fits since the test already checks stored items through getMediaEntityDao. The second becomes SiteParser, which matches how its own doc comment and SiteParsersTest describe it.

This is a pure rename: no signature, field or logic changes beyond the type names. The abstract class moves to a file named after it. Every subclass has to follow: XnxxLinkParser (open, so other parsers can extend it), InstagramParser, PinterestParser including its private fetchFromWebView, and the others. So does every anonymous object in the tests, such as the one in HistoryFragmentTest handed to ParserManager.enqueue. Signatures in ParserManager, MediaTaskManager, the Room layer and anything else that takes these types still need a look, because a missed reference only shows up at compile time. Doc comments that name the old types, like the header of SiteParsersTest, should be updated too.

No new tests are needed, since behaviour must not move. The existing tests are what pins it down. HistoryFragmentTest's ordering of parsing, downloading and completed entries, and its status and stored checks, should pass unchanged. So should SiteParsersTest's checks on fetchResources failures, the single onError report, and prepareResource rejecting an empty entity.